The photo grid adapter is hard to read and maintain: its image loading goes through calls with unclear one- or two-letter names instead of the normal Glide calls, and the add-picture callback's name no longer matches the rest of the project. Thumbnails should still load center-cropped with full disk caching, and tapping the add tile should still notify the listener.

In the bind path, the adapter builds RequestOptions with .d() and .i(DiskCacheStrategy.a), then chains Glide.t(context).t(path).b(options).A0(holder.image). The names say nothing. From how the chain is used, it probably means center-crop, cache everything on disk, load the path, apply the options, and put the result into holder.image. I want the readable Glide fluent calls (with, load, apply, into, centerCrop, diskCacheStrategy with ALL) so that anyone reading the adapter sees that intent directly. I am not adding a wrapper or helper, because the chain is short and only used here. Before I switch, I still need to check that the Glide version in the build really exposes these names.

OnAddPicClickListener's single method becomes onAddPic. onAddPicClicked has to call the new name, and every fragment that implements the interface has to be renamed with it, or the build breaks. The other fragments are being brought into line the same way. Item-click wiring stays as it is: a listener only attaches to rows bound after it was set. A test should check that a bound row loads its path into the image view center-cropped with full disk caching, and that tapping the add tile calls onAddPic exactly once.